The three sound URLs in MouseHandler are public static fields called url1, url2 and url3. Nothing in their names says which sound each one holds, so every call site that plays a sound has to be checked against the loading code to find out whether it plays the lose, press or win sound. That has already made the click handling hard to read and easy to get wrong. The fields should carry names that state which sound they hold. Playback behaviour should not change, and the test that checks each sound plays should keep working.

Right now MouseHandler loads /lose.wav into url1, /press.wav into url2 and /win.wav into url3 while the loading bar goes from 1 to 3. The mouse handler uses them like this. A right-click flag plays url2. A left-click on an unflagged mine plays url1. A safe reveal plays url2. When validation reaches maxX*maxY minus mines, it plays url3. Anyone reading those call sites has to cross-reference the loading lines to know which sound is meant. That is the whole problem: the names hide meaning that the resource paths already state.

I'll rename the fields to loseSound, pressSound and winSound, matching the file each one loads. I'm keeping them as three static URL fields rather than folding them into an array or a map keyed by event. That would change how callers reach the sounds, and it goes beyond what is needed. The loading order and the bar updates stay exactly as they are. Every playSound call keeps passing the same resource, now through the descriptive name.

The fields are public and static, so other code can reach them directly. The GameTest case eachSoundPlays builds an array from all three, and it has to switch to the new names in the same order. I should search the project for any other use of MouseHandler.url1, url2 or url3 before I finish, because a missed reference will simply fail to compile. The test should keep asserting that each of the three URLs is non-null and that playSound runs without throwing for each one. That pins down both that the renames point at the right loaded resources and that no reference was left behind.